The ad countdown on the card view has no handle that outside code can use to stop it. When an ad is reloaded, the old countdown goes on running alongside the new one. Reloading an ad should cancel the countdown already in progress, so only one countdown is ever live.

The view state starts the countdown as a coroutine launched from CardViewViewState, which holds the view model only through a WeakReference. The job that launch returns is dropped, so the view model, and ReloadAdTask through it, cannot cancel it. I am adding a nullable Job property named timerView to CardViewViewModel. Where the coroutine is launched, I attach an also block that stores the job through vm.get(). If the view model has already been collected, the store is simply skipped, which is acceptable because nothing would be left to cancel it from. I am keeping the job on the view model rather than inside the view state, because the reload task probably reaches the model. The name timerView is unclear for a Job, but the doc comment explains what it holds.

ReloadAdTask still needs a look so that it calls cancel on timerView before starting a new countdown. It should probably also clear the field after cancelling. A test should check three things. After the countdown starts, the stored job is active. A reload cancels it. Launching a second countdown replaces the reference rather than leaving the old job running.